Activities reach navigation, screen transitions and analytics through a mix of inconsistent members. Some use a `navigator` field, some `transitionManager`, some `transitionAnimator()` or `transitionHandler()`. Tracking is just as mixed, with `analyticsTracker`, `analyticsTracker()` and `eventTracker`. This sprawl makes screens harder to read and maintain. ProductReviewsActivity should use the same shared access points as the other screens.

ProductReviewsActivity uses a `navigator` property in two places. It calls `navigator.applyTransition(this, TransitionType.MODAL_ENTER)` right after injection in onCreate, and `navigator.navigate(...)` to push the FAQ route from doOnHelpPressed. That same handler sends FaqOpenedEvent through `analyticsTracker.trackEvent`. The sibling activities are moving to `navigator()` as the single entry point for both transitions and navigation, and to `eventsFacade` for tracking. So this screen should call `navigator().applyTransition`, `navigator().navigate` and `eventsFacade.trackEvent`, and keep the same arguments.

Injection still has to run before any of these calls, and the comment about ordering stays true. Whatever field this activity declared or injected for `navigator` and `analyticsTracker` probably needs removing, along with the matching inject entry. That still needs checking. A test should confirm two things: that opening help records FaqOpenedEvent with OpenedThroughType.NONE, and that it pushes the FAQ route with AppBarType.MODAL.